The composable lambda classes still use meaningless parameter names. In the ComposableContentLambda constructor and in its two-argument `l` method they are `obj`, `obj2`, `obj3` and `i`, and other content classes have the same problem. Anyone reading the skip check `(changed & 3) == 2` has to trace casts by hand to see that one argument is the composer and the other holds the change flags. Please give these parameters descriptive names that match the fields they fill and the roles they play. Behaviour, public signatures by type, and call sites must stay exactly as they are.

ComposableContentLambda keeps a `tag` and three Object slots, `first`, `second` and `third`, plus a `content` callback. The constructor assigns them from parameters named `obj`, `obj2`, `obj3` and `i`. The `l(Object, Object)` override switches on `tag`. In each branch it casts the first argument to `H.q_2` as the composer. It reads the second as a `Number` and skips via `composer.N()` when the low two bits equal 2 and `composer.y()` is true. Nothing about `obj`/`obj2` tells a reader any of this. The names carry no meaning, and that is the whole problem.

I'll name the constructor parameters after the fields they fill: `first`, `second`, `third` and `tag`. Then the assignments read `this.first = first`, which is plain and is also how FormContent and AccountSettingsContent are being handled. For `l`, the natural local name `composer` is already taken by the cast result in every branch. So I'll call the raw arguments `composerArg` and `changedArg` rather than rename the locals. That keeps each branch's body untouched apart from the two references. I prefer this over renaming the field to something richer like `conversation`, because the slots hold different types depending on `tag`. Only the casts in each case of `l` say which. Positional slot names stay honest.

Edge cases are minimal. Parameter names are not part of the Java signature, so callers and the interface contract with `j2.e_2` are unaffected. I must make sure every occurrence in all four branches (0, 1, 2, default) is updated, because a missed `obj2` would fail to compile rather than misbehave. That is a useful guard. The same `composerArg`/`changedArg` convention should go into the sibling classes: FormContent, ConversationTopBarContent's `invoke`, AccountSettingsContent, BlogScreenHost, and the three-argument `j` in AuthScreenContent with `paddingArg`. This keeps the naming consistent across the package.

No new behaviour needs a test. The existing build, plus whatever UI tests cover these screens, should pass unchanged. If anything pins the skip path, it should check that when `changedArg & 3 == 2` and `composer.y()` is true, `composer.N()` runs instead of the body, for each tag.